RosterItemDB still calls the skin and roster DAOs by their old method names, which no longer match the DAO interfaces after they were reworked. Local-device initialisation needs to pick up the default skin for the device type. The roster membership check has to keep working.

initForLocalDevice sets the display name. It then asks the skin DAO for a skin matching this.devicetype through queryByDeviceType, and copies its skin_id when one comes back. The membership check returns false for an empty or null LID. Otherwise it returns true when the roster DAO's exists(LID) says so, or when the device manager reports a local device. Other callers, such as AddDeviceWizardActivity and SkinTest, now go through hasRosterItem and the reworked skin DAO. So these two calls need to move to getDefaultSkin(devicetype) and hasRosterItem(LID) to line up with the renamed DAO API.

I'm keeping the logic itself the same: the null check on the skin stays, and so does the isLocalDevice fallback. I probably still need to confirm that getDefaultSkin returns the same skin for a type that the old lookup did, rather than only installed skins. A test should check two things. A local device of a type with a default skin gets that skin_id. An LID that is already in the roster table counts as present.